The My Bookings screen force-casts the converted booking list to an ArrayList. If the date-conversion helper ever returns a different list type, loading bookings crashes with a ClassCastException. Bookings should load and split into upcoming and archived whatever list type comes back.

In the bookings response handler, I copy the response into an ArrayList and pass it to Booking.changeDateTimeStringsToJodaTimeDateTimes. I then cast the result with "as ArrayList<Booking>". The comment already admits the weakness: any other list type throws ClassCastException. As far as I can tell, the code after it only walks bookings.indices and reads items to fill archivedBookings and upcomingBookings. A plain List is enough for that, so the cast guards nothing. It only ties this screen to how the helper builds its result.

I could make the helper promise an ArrayList, or wrap the result in a new ArrayList. Both just shift the coupling or copy for no reason. I'll drop the cast and the stale comment. I still need to check that nothing later in the handler needs a mutable or concrete ArrayList from bookings. The invoice adapter has the same fragile cast, from getDrawable to GradientDrawable. The background accepts any Drawable, so I'll drop that cast and the now-unused import too. A test should feed the handler a helper result that is not an ArrayList, including an empty list. It should check that bookings still split correctly into upcoming and archived without a crash.